When two floating windows move at about the same time, one of them can lose its move-end report. A move-end for one window cancels the pending move-end of every window. The window that loses it is then never treated as starting a new move again. Move-start reports also carry no bounds, and a window that becomes GONE rather than INVISIBLE is not treated as leaving. Each window's move-start and move-end should be reported on their own. Move-start should include the window's bounds, and GONE should count the same as INVISIBLE.

Right now each view gets a WeakReference key in mFirstMove, set to true when tracking starts. On the first layout of a move, the global layout listener records the bounds and sends FLOATING_WINDOW_MOVE_START. It then flips the flag to false. Later layouts go to updateFloatingWindowInfo with FLOATING_WINDOW_MOVE_END. There, mHandler.removeMessages(senceId) drops any pending move-end, and a new one is posted after TIMEOUT. When that delayed message finally runs, the handler calls floatingWindowMoveEnd and puts true back into mFirstMove for info.view, so the next layout begins a new move.

The fault is that removeMessages(senceId) matches on the message code alone. It removes the pending move-end of every view, not only the one being moved. Say view A's move-end is waiting when view B sends its own. A's message is gone, so A's end is never reported. Worse, A's mFirstMove entry stays false for good. A never starts a new move again, and from then on it only produces move-ends that other views can cancel. The same cancellation can probably hit the other case, which posts a start and a delayed end in one go, because its delayed end is never remembered.

Handler already offers removeMessages(what, object), which only removes messages whose obj is that object. So I will keep, per view, the info object of its pending move-end, in a new map keyed by the same WeakReference<View> that mFirstMove uses. Before posting a new move-end I remove only that view's earlier pending message, then record the new info. The other path, which posts start and end together, also has to record its end. Otherwise a later move-end of the same view can't replace it. I hold the info through a WeakReference. While the message is pending, msg.obj keeps it alive anyway. Once it has been delivered there is nothing left to cancel, and removing a message that no longer exists does nothing. A new removeMessages that uses an extra flag or a per-view message code would be more work and would clash with senceId. Matching on obj fits what the code already does.

The map is keyed by identity, because WeakReference does not override equals. So lookups only work if info.view is the same weakView object the listener made, which setView gives us. For any path that doesn't call setView, the key is probably null. WeakHashMap accepts a null key, but it still needs a look. mFirstMove is written from the handler and read and written from the layout listener, which probably run on different threads. So I will guard each access with synchronized on mFirstMove. I think the new pending map is only touched inside updateFloatingWindowInfo. Whether that is always called on a single thread still needs checking.

Two smaller fixes ride along. The move-start info is currently built with null bounds, although tempBounds is already computed at that point, so I will pass tempBounds instead. The visibility check only reacts to INVISIBLE. A view set to GONE also leaves the screen, so it should take the same path: remove the layout listener and report that it left the floating window.

Tests should cover several cases. Two views that move with overlapping timeouts must both get floatingWindowMoveEnd, and afterwards both must start a new move. Several quick move-ends from one view must still produce just one end, after the last of them. A move-start report must carry the view's current bounds. Setting a tracked view to GONE must act exactly like setting it to INVISIBLE.